Requesting an interstitial for a GDT slot has no test coverage. The GDT path should only start the SDK and report the interstitial as failed, never as loaded, so callers can fall back. That behaviour needs to be locked down so a later partner change cannot silently alter it.

AdPartnersTest already drives JJAdManager through Robolectric, calling getFeedAdView for a YLH slot and then idling the main looper. The interstitial route for a GDT slot has nothing pinning it down. The intended behaviour is that "ad_inter_gdt" starts the SDK and produces no ad, so a caller must see an error and must not see a loaded view. I want a regression test for exactly that, not a change to production code.

The test calls getInterstitialAd with the "home" page, that slot and an empty AdPosition. It records callbacks in a list through an anonymous AdEventListener that implements every method, and only onAdLoaded and onError write to the list. After ShadowLooper.idleMainLooper() the list must equal exactly ["error"]. That one check catches three regressions: a spurious load, a missing error, and a duplicated error. Idling the looper matters in case the failure is posted rather than sent synchronously.